The ad-side download record type in the downloadad API model package is called `DownloadInfo2`. The name says nothing about what the type holds. It also sits awkwardly next to the core `DownloadInfo` that many of the same methods already take. Readers of `DownloadStarter`, `AdEventReporter`, `DownloadEventManager` and `DownloadStatsJson` have to keep reminding themselves which "download info" is which. The type should get a descriptive name that marks it as the ad-level record. Every caller should use that name consistently, and behaviour should not change at all.

Today `DownloadStarter` looks up the ad record for a download URL through `DownloadDataCache.getInstance().findAdByUrl(url)`. If nothing is cached, it builds one from the model, the event config and the controller, then registers it with `addAdModel`. The record is then passed through `requestContentLength`, `checkDownloadGate`, `tryPreDownload`, the static `startDownloadWait` bridge, `finishDownload`, `reportWaitEvent` and `reportEvent`. All of these are typed against `DownloadInfo2`. Elsewhere, `AdEventReporter`, `DownloadEventManager` and `DownloadStatsJson` fetch the same type from the cache, using `findAdByInfo`, `findAdById` or `getAd`. Several of those methods also take a core `DownloadInfo` argument, as in `resolvePackageName(DownloadInfo info, DownloadInfo2 model2)`. That pairing is where the confusion shows most clearly.

The problem is only the name. "2" tells a reader nothing, and it hints that the type is a second version of `DownloadInfo` when it really is the ad-specific metadata. This includes the ad id, the click button tag, the page and card show times, the position, and the extra payload. I'm renaming the class to `AdDownloadInfo`. It matches the existing `AdDownloadModel`, `AdSettings` and `AdDownloadListener` naming in the same API area, so it reads naturally beside them.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. A subclass would not work here: `DownloadDataCache` hands back instances of one concrete type. `AdModelStore.save` takes it and the map in `scanDownloadsOf` holds it as its value type too, so two types would have to coexist across cache boundaries. An alias would keep the confusing name alive and leave some call sites on each form. These classes live inside the download library, so a clean rename is cheapest. Whether any external consumer refers to the old name still needs a check before I drop it.

This file changes only in its import, the constructor call, and the declared types of locals and parameters. The local in `DownloadStarter` that holds the found-or-created record keeps its variable name `downloadInfo2`. Renaming local variables is a separate, optional cleanup that I'm leaving out to keep the change narrow. The constructor call keeps the same four arguments (model, event config, controller, `0`). All the cache and reporter calls — `setFirstShow`, `getAdId`, `setExtraPayload`, `AdModelStore.save` and `sendEventWithJson` — keep the same arguments and order.

Beyond this file, the class file itself has to be renamed. Every import and fully qualified reference has to follow: `AdEventReporter`, `DownloadEventManager` (including the `ConcurrentHashMap<Long, ...>` in `scanDownloadsOf`) and `DownloadStatsJson`. Its fully qualified usages in `putAdExtras` and friends need updating too. So do the `DownloadDataCache` method signatures, `AdModelStore`, `DownloadActionScheduler`, and probably the database and serialization helpers. If the class is created by reflection, named in keep rules, or its name is stored in persisted data, those places need a look as well. A missed string reference would fail at runtime, not at compile time.

The compiler catches almost everything. The real check is that the whole project builds with no remaining reference to `DownloadInfo2`, and that a text search over resources and configuration turns up nothing. Existing tests around event reporting and install checking should pass unchanged. A useful one to add or keep covers a record saved through `AdModelStore` before the rename: it should still load under the new type. That pins down that persistence does not depend on the class name.